With the box tool in the Gauche (left) side view, the base I drag does not come out as a rectangle. The outline only follows the drawn rectangle in the other views. The base should be a proper rectangle in every view, with its outline along the sides I dragged. Until the height is chosen, no extruded top face should be built.

The base corners are set from v0 and v1. p1 is always v0 plus (v.x, 0, 0), and p3 is v0 plus (0, v.y, v.z). That works when the base lies in a plane containing the x axis. In the left view the normal points along x, so v.x is essentially zero and p1 collapses onto v0. The base degenerates into a line along the diagonal, and the outline misses the drawn edges. A second problem: after reset, height is NEGATIVE_INFINITY, but the guard only rejects NaN. The top face is therefore translated by an infinite amount. Reset also drops mesh without disposing it.

I branch on tmpNormal.x so p1 steps along y when the normal has an x component. I then derive p3 as v1 minus p1 plus v0, so the fourth corner always closes the rectangle instead of being hard-coded per axis. Checking Float.isFinite covers both NaN and the infinity sentinel. Reset disposes the mesh before nulling it.

A test should draw a base in the left view, render, and read back pixels near the midpoints of two sides. It should assert that the yellow outline is there, then finish the box as a user would.